Several test method names in SetImageActivityTest begin with codes such as j7, j8, j9, j11 and j12. Other test classes use the same scheme: j10, j13 through j16, some with an underscore after the code. These codes point to some outside numbering and say nothing about what a test checks. In test reports they are noise, and the ordering they suggest is misleading. The tests should be renamed so that each name describes only the behaviour it checks. Test bodies and what the tests assert must stay exactly as they are.

The test methods in SetImageActivityTest already describe their behaviour after the prefix: effect and filter strip, built-in and gallery background, sticker move, scale, rotate and delete, lock and unlock, and two save scenarios. The prefix adds nothing. It also causes an odd case: both save tests share j12, so the number does not even identify a single test. Similar prefixes appear in CreationTest, TextFieldTest and TextActivityTest. CreationTest and TextFieldTest also have class doc comments that open with codes like J13, J14, J15 and J16. All of these should be cleaned up together so the suite reads the same way throughout.

I'm stripping the prefix and lower-casing the first letter of what is left, for example j7EffectsAndFilterStrip becomes effectsAndFilterStrip. That way the names follow normal Java camelCase and match the descriptive part that is already there. I considered grouping by nested classes or ordering annotations to keep the numbering, but JUnit 4 with Robolectric does not rely on method order here. Keeping the numbers would only preserve the meaningless reference. In the doc comments I keep the description and drop the codes.

The edge cases are collisions and references. Once the prefixes are gone, the two former j12 tests become saveThatCannotBeWrittenSaysSoAndAsksNothing and saveThenOpenCreations, which stay distinct. No other names in these classes should collide, but I still need to check. Anything that selects tests by name, such as CI filters or scripts, should be searched for the old identifiers. Only the method names and class doc comments change: the bodies, setup, @Config shadows and assertions stay the same. No new test is needed. The check is that the same number of tests runs and passes under the new names.